The follow-and-comment notification list crashes when a notification arrives without a source user, for example one from a deleted account. The row renders the nickname and avatar with fallbacks but then reads the follow status directly. Tapping the avatars or the follow button on such a row also fails. Such rows should show as "not following", and taps on them should do nothing. The follow button should also update to the correct status after a subscribe or unsubscribe finishes, based on the action the user actually picked, even if the stored status changed while the request was in flight.

In the notification adapter, the nickname and avatar are read through null-checked access to `getSourceUser()`, with an empty avatar URL and a default head icon as fallbacks. The follow-status line a few lines later calls `fllowAndComment.getSourceUser().getFollow_status()` with no check, and its own comment says so. A notification with no source user therefore throws while the row binds. The click listeners on `img_comment_item` and `img_interactive_item` and the follow-button handler also dereference the source user with no check, so they would fail on the same rows.

For rendering, I want the follow status to follow the same rule as the nickname and avatar. A missing source user counts as 0, "not following", so the existing switch picks its default label. There is probably already a local `sourceUser` from the nickname handling, and I'll reuse it rather than call the getter again. That still needs a quick look when I edit. For the three click handlers, the simplest correct behaviour is an early return when the source user is null. There is no user page to open and no id to subscribe to, so doing nothing is the honest result. I considered hiding or disabling the views instead. That would mean changing visibility state across recycled rows, which is more invasive than a guard.

The second problem is in the subscribe and unsubscribe success callbacks. The handler already reads `currentStatus` at click time to decide which call to make. The callbacks then re-read `getFollow_status()` when the network reply arrives to decide the new value: 0 becomes 1 or else 3 on subscribe, 1 becomes 0 or else 2 on unsubscribe. If the stored status changed between the click and the reply, the transition is computed from the wrong starting point. That can happen from a second tap or a refresh. Using the captured `currentStatus` in both callbacks keeps the result tied to the action the user chose. `currentStatus` is a local assigned once, so the anonymous `Callback` can capture it.

Edge cases: the guard in the follow-button handler comes after the `UserModelImpl` is created. That is harmless, just a wasted allocation. Inside the callbacks the source user is fetched again from the same notification object. It was non-null at click time, so I'm treating that as stable. Nothing outside this adapter should need to change, though it's worth checking that nothing else binds the same layout with the same unguarded reads.

A test should bind a notification with a null source user and check three things: the row renders with the "not following" label, and tapping either avatar or the follow button starts no activity and makes no request. For the callbacks, a test should start from status 0 and check it ends at 1 after subscribe, and that 2 ends at 3. It should check that 1 ends at 0 after unsubscribe and that 3 ends at 2. One more case should change the stored status between the click and the success callback and confirm the outcome still follows the status at click time.